The ad helpers used for frame-template pages, AdErrorFallback and AdInsertFunction, have generic names. They share a package with the photo-to-video helpers, so a reader cannot tell which feature each class serves. Give them names that show they belong to frame templates, with behaviour unchanged.

Today TemplateDetailLoader handles the middle case, where the template count falls in the half-open range [index1, index1+index2). In that case it calls ads.onErrorReturn(new AdErrorFallback(this)) and then flatMaps through new AdInsertFunction(...). The fallback turns a failed ad request into an empty list, so the page still comes out without ads. The insert function wraps each ad emission in an AdInsertSource. Nothing is broken. The problem is the names: in the same package TemplateAdMerger's middle and tail helpers are being given a Video prefix, so a bare "Ad…" name no longer says which feature it serves. I could instead nest these as inner classes of the loader. But AdInsertSource refers to the function type from its own file, so I keep them top-level and rename them with a Frame prefix.

The rename also touches AdInsertSource's field and constructor parameter type. I still need to look for any other references to the old names before deleting the old classes. Nothing about behaviour should move. A test should confirm that a page sized exactly index1 takes this branch and one sized index1+index2 does not. It should also confirm that an ad error in this branch still emits the templates without ads.